The Who Can See Me screen's header model and view model are moving to idiomatic Kotlin. The adapter and the screen still use the old Java-style accessors, such as getType() and setTitle(), so they no longer match the reworked classes. Callers should use the new form: plain property access on headers, and the view model's accessor for the header list. The screen must behave exactly as before: the same dividers, arrows, "More/Less Preferences" label and clickability rules.

WCSMAdapter reads each header's kind through getType() and rewrites the type-3 header's label through setTitle(). The kind decides four things. Type 1 shows viewTilte only while its group is collapsed. Type 0 recalculates isClickable and stores model.VALUE into WCSMValues.WCSM_STATUS. Type 3 gets the "Less Preferences" or "More Preferences" label, chosen by ISEXPANDABLE, and every header other than type 0 gets an up or down arrow. WCSMHeader is probably being reshaped so that type and title are Kotlin properties. Once that happens, the explicit getter and setter calls either stop compiling or sit awkwardly beside the property syntax. I could add getType()/setTitle() functions back to the header to keep the old call sites. That risks JVM signature clashes with the generated property accessors and leaves two ways to do the same thing. Switching the call sites to `.type` and `.title = ...` is simpler.

The title is written in two places: once during the normal group bind, and once in the More toggle's click handler. Both must use the same expression. The toggle must keep flipping ISEXPANDABLE before it writes the label and calls notifyDataSetChanged, so the redrawn header shows the new text. The expression `model.VALUE` is left untouched, because it belongs to the inner model rather than the header itself.

Outside the adapter, WhoCanSeeMe reads the list through viewModel.headerList, both when it builds the adapter and in onResume's size check (more than 2 headers before expanding groups 0 and 1). The view model probably now exposes the list through a getter function, so those two reads have to follow. Other users of WCSMHeader or headerList still need a look. A test should pin down the following:
- the type-1 divider shows when collapsed and hides when expanded;
- the type-3 label reads "More Preferences" at first and "Less Preferences" after one toggle;
- groups 0 and 1 expand on resume only when more than two headers are present.